Image info for barcode scan results is carried as a generic model spec whose source and version fields get encoded as image format and original image size. Image info needs its own properly typed value, encoded under that type, so logged fields mean what they say.

Right now the encoder configuration registers ImageInfoEncoder against ModelSpec.class. The encoder casts whatever it gets to ModelSpec and writes getSource as imageFormat and getVersion as originalImageSize. The last two fields, compressedImageSize and isOdmlImage, are always null. So the image-info record depends on a model-spec type whose fields only loosely fit. Any ModelSpec that reaches the registry would probably be encoded as image info, which is wrong for real model specs. I could keep ModelSpec and rename its accessors, but that would tangle two meanings in one type. Instead I'm giving image info its own class with imageFormat and originalImageSize, plus a builder.

ModelResources, its builder and BarcodeScanResult now hold that type. The encoder casts to it and calls the matching getters. This registration line has to follow: the key becomes the new class. Otherwise the encoder probably won't be found for the runtime class of the imageInfo field. Whether ModelSpec still needs an encoder of its own still needs a look.

A test should check that encoding an image info writes the format at tag 1, the size at tag 2 and nulls at tags 3 and 4. It should also check that the builder stores a negative size with the sign bit cleared.